On the submit-order screen, each shop's product area in the express list can show the wrong layout after scrolling. A holder that first shows a single-item order keeps the single-product layout when it is reused for a multi-item order, and the reverse also happens. The product area should always match the current order's item count.

In the bind method, the adapter checks the child count of holder.mContainerLayout. It only creates the product view when there are no children. On that first bind it picks the multi-product or single-product view from order.cartList.size(). Every later bind takes the child at index 0 and refills it based on its type: a SubmitOrderMoreProductView gets setData with order._skuList_ and the parsed skuCount, and a SubmitOrderProductView takes the other branch. RecyclerView reuses holders, so a holder's first order decides its layout for good. A multi-item order can end up in the single-product view, and a single-item order in the multi-product view.

The fix I prefer is a check before the existing branch. When a child exists, I compare whether it is a SubmitOrderMoreProductView against whether cartList.size() > 1. If they differ, I clear the container and reset productSize to 0, so the existing creation path builds the right view. This keeps the refill path for matching holders and avoids duplicating the creation code. Another option is separate view types in getItemViewType, but that touches more of the adapter. A test should bind one holder to a single-item order and then a multi-item order, in both orders, and assert the child type each time.